The directory-entry class in our compound-file code uses method names that no longer match how the calling code talks about entries: entry type, class id, sibling and child pointers, stream start sector, sector count, and reading and writing. Callers are being moved to a common vocabulary, for example setting an entry's stream start and building entries through a shared helper, so this class has to answer to those same names. An entry also cannot record its own number in the directory, and it cannot be handed a stream's bytes directly from memory. Reading and writing behaviour must stay the same.

Today the entry exposes getEntryType and setEntryType, reads its 128-byte record through readEntry and writes it through writeEntry. Stream data goes out through writeStreamData, which opens the source file through FileUtil2.openStorage whenever size is 4096 or more. It is loaded through loadStream, which returns the loaded flag that isLoaded also reports. The remaining accessors carry names like getClsid, getSizeBytes, setSectorIndex, setLeftSibling, setRightSibling and setChildId. The writer code being updated alongside this class already calls setStreamStart on a fresh DirectoryEntry, so the old names will no longer line up with their callers.

Two real gaps sit beside the naming. When the directory tree is laid out, each entry gets a number, its SID, that sibling and child pointers refer to, and nothing on the entry holds it. I will add an id field with getId and a setter for it. The second gap is that a stream's bytes can only reach the writer through a source file or the load path, and there is no way to hand them over from memory.

For the bytes, I will add setData. It stores the array, sets size from its length, and sets loaded to whether the size is under 4096. That uses the same 4096 bound that writeEmbedded already checks, so an entry filled from memory takes the same write path as one whose small stream was loaded from a document. I prefer this to a separate "in memory" flag because the writer already branches on size and the loaded flag, and a second flag could drift out of step with them. I am renaming the methods outright and not keeping the old names as aliases. Two names for one operation is the kind of drift this work is meant to remove, and the compiler will show every caller that still needs updating.

A few edge cases need care. Both the record reader and the stream loader become loadFrom. Their parameter lists differ, one being (int, CompoundDocument, boolean) and the other (CompoundDocument, int, int, boolean), so Java resolves the overloads cleanly. Still, I should check each call site to make sure it reaches the overload it means to. setData assumes a non-null array. When data is exactly 4096 bytes or longer, loaded ends up false, and writeEmbedded opens sourceFile for that size. I need to check whether any caller hands over large arrays without also setting a source file. writeTo still recomputes nameLength from the name and still handles the "Root Entry" version case. writeEmptyTo still marks position 68 and writes the run of -1 values, so neither output should change.

The other work is updating every user of the old names across the project: the compound-file writer, the document readers and anything that builds entries. writeEmbedded and isEmbedded stay protected, so their callers are probably limited to the package, but they still need a look.

Tests should write and read back a compound document with one small stream and one stream of at least 4096 bytes. They should confirm that the type, class id, left, right and child pointers, start sector, and size all survive. They should check that setData reports the right size and sets the loaded state correctly at 4095 and at 4096 bytes. They should also check that getId returns whatever was stored during layout.